Our lambda callbacks, including SearchResultsCallback, use a project-local core.KotlinUnit as their Unit value, not Kotlin's own kotlin.Unit. The callbacks should use the standard Kotlin Unit so they match the Function1/Function2 interfaces and the rest of the Kotlin runtime.

In SearchResultsCallback.invoke, the code imports core.KotlinUnit and keeps KotlinUnit.INSTANCE in a local named kotlinUnit before it switches on this.mode. The class already implements kotlin.jvm.functions.Function2. Kotlin code that calls these callbacks probably expects kotlin.Unit, so a private look-alike singleton is out of place. The fix is to import kotlin.Unit and take Unit.INSTANCE.

I'll leave the local variable name as kotlinUnit so the switch branches that use it stay as they are. Only its type and source change. Adding a type alias or a bridge class would keep two Unit singletons around, so I won't do that. The same swap is needed in the sibling callbacks too: PolicyLinkAction, SearchActivityAction, the banner lambdas and the others. Remaining users of core.KotlinUnit still need a search before that class can go. A test should check that invoke returns the very object kotlin.Unit.INSTANCE on the paths that return the unit.